The share screens build their send intents with fully qualified android.content.Intent names, even though Intent is already imported and used unqualified elsewhere. Clean this up, along with similar redundant casts and qualifiers across the app, so the code reads consistently and lint stops flagging it. Behaviour must not change.

In EffectsAllShare, the whatsapp and share cases each create an Intent with ACTION_SEND spelled as android.content.Intent.ACTION_SEND. The class already declares and constructs Intent by its simple name on those same lines, so the qualifier adds nothing. It just reads as noise and draws a redundancy warning. Dropping the package prefix resolves to the same constant, so the intent, its type and the rest of each case stay as they are.

I am doing the same sweep in the sibling screens. Allshare gets the identical two edits. MyImages gets the EXTRA_STREAM qualifier removed and a needless View cast dropped. Wallpaper and Select_Activity get 0.2F literals in place of float casts, and Select_Activity also gets an unqualified MediaStore, whose import I still need to confirm. Vector2D loses its double casts, and MainActivity's duplicated SuppressLint entry is removed. None of these alter values or types, so there is nothing new to test beyond checking that the project compiles and sharing still opens the chooser.